The UI tests often tap views directly with performClick, performLongClick or performItemClick, and these calls succeed even when the user could not see the view. A test can then pass while the real button, dialog option or list row is hidden. Every test tap should first confirm that the target is actually on screen, so a test only passes for interactions a real user could perform. One shared way of tapping should be used across all test classes.

In this follows test, the long-press on the "阿木" row and the dialog's NEGATIVE and POSITIVE buttons are clicked with no check at all. The follow button on the visitors list is wrapped in MineTab.shown, which is a per-tab helper. Other test classes mix the two styles as well: ShareAppTest and CouponTest use MineTab.shown for their first tap and nothing for the dialog button, and EvaluateTest, RefundTest, BuildGroupTest and CallTest click views directly. A hidden or detached view would still take the click, so those assertions say less than they seem to.

I'm wrapping every tap target in Host.shown, which returns the view so the call chains as before. Keeping the helper in MineTab would tie a general check to one tab's utilities. Host already holds cross-cutting test helpers such as waitFor, so a shared shown belongs there. After this, MineTab.shown may have no callers, so I need to check it and probably remove it or make it delegate to Host.shown. Dialog buttons matter most: a tap on an AlertDialog button only proves something if the dialog is really showing. For performItemClick in RefundTest, I pass the row through Host.shown while getPositionForView still gets the raw row.

Host.shown should fail loudly, not return quietly, when a view is missing, gone or not attached. This should be checked with a quick run of each test class. If any test that passed before now fails, it has found a real visibility problem in the test flow, and the fix belongs in the waiting logic, not in loosening the helper.